In the video route group, the preview route's metadata sits in a local called build2. The numbered name says nothing about which route it holds, so the registration is harder to read than it needs to be. It should carry a descriptive name, with routing behaviour left exactly as it is.

In the video group's loadInto, the "/video/enter" route is built into a local named build. The preview route for VideoPreviewActivity is built into build2, which is then null-checked and put into atlas under "/video/preview". The numbered suffix only counts position. Someone reading the table has to match each variable back to its path to know what it holds. The weex group and the login and livebroadcast provider tables are getting the same treatment, so this keeps the registration files consistent.

I'm renaming build2 to previewMeta and leaving build as it is, the same way the other tables keep their first build. Each use has to change: the declaration, the Intrinsics.checkNotNullExpressionValue argument, and the atlas.put value. The "build(...)" message string stays as it is. The route type, class, path, group, null extras map and the -1 and Integer.MIN_VALUE arguments also stay the same. Behaviour is unchanged, so a test only needs to confirm that atlas still maps "/video/preview" to VideoPreviewActivity as an ACTIVITY in group "video".